The backup code and its test reach the stored backup password through an unclear preferences type, F0.b_2, and the Firebase callbacks use an equally unclear snapshot type. Both should use the real preference and task-snapshot types, so the code reads clearly and the test checks the same store that backup uses.

Today DatabaseBackup passes F0.b_2(context) to NoteDatabase.components.encrypt and decrypt. Components and CryptoUtils.getOrCreateKey take that type as their sharedPref parameter, and besides calling getString("backupsecretkey", null) on it they also store a generated password in it on first use. The test withoutAPasswordTheStoredOneIsUsed asserts through the same F0.b_2 handle. I plan to widen the parameters to android.content.SharedPreferences and to build the store as EncryptedSharedPreferences(context, "backup_prefs") in both backup and restore. The upload and restore callbacks switch to UploadTask.TaskSnapshot and FileDownloadTask.TaskSnapshot in the same pass.

The test has to open the same store name, "backup_prefs", as DatabaseBackup. Otherwise the assertNotNull on "backupsecretkey" would look in a different file than the one getOrCreateKey writes to. The test should still show three things: a run with a null password stores a value, a later restore with a null password uses that stored value, and the titles afterwards are exactly listOf("Kept"). Any other callers of encrypt, decrypt or getOrCreateKey probably need the same type change, and that still needs a look.